The email-confirmation continuation holders, starting with RequestEmailChangeContinuation, still depend on the kotlin.coroutines Continuation, ContinuationImpl and DebugMetadata types. The rest of the codebase is being moved onto the in-project continuation base and metadata annotation in the unnamed package. This holder should follow, so the module no longer needs those kotlin.coroutines classes.

RequestEmailChangeContinuation currently extends ContinuationImpl. Its constructor takes a kotlin Continuation, and the class carries kotlin's DebugMetadata annotation recording class, file, line 34, method requestEmailChange and v = 2. Its state is L$0, L$1, label, result and this$0, and the constructor passes the intercepted continuation to super. I want the dependency on the kotlin.coroutines classes gone. I switch the superclass and the constructor parameter type to unnamed.xg2, and the annotation to unnamed.hs2, with every attribute value kept exactly as it is. The fields and the constructor body stay untouched.

In the same package, ResendCodeContinuation and ConfirmCodeContinuation get the identical swap to hs2 and xg2, so all three holders stay consistent. Other packages import the replacements under names such as InterceptedContinuation, DebugMetadata or ContinuationMetadata. I'll use whatever name already resolves for this package rather than invent another alias. Whether hs2 and xg2 are the same types as those readable names still needs a look.

EmailConfirmInteractor constructs these holders, so it probably has to pass an xg2 now, and I need to check that call site. A test should resume requestEmailChange across its suspension and confirm that L$0, L$1 and label survive, and that the hs2 metadata still reports line 34.